If the settings store can't be read at startup, the app never becomes ready. Anything waiting on settings hangs indefinitely. An unreadable store should instead count as empty, so every setting falls back to its default and startup continues.

Right now the collector on ds.data uses an empty catch. When the DataStore throws, for example on a corrupt file or an IO failure, the flow just ends. No preferences are emitted, so update never runs on any setting and _ready is never completed. Whatever awaits _ready blocks forever. Swallowing the error is not enough, because completion only happens inside collect.

The fix is to emit emptyPreferences() from the catch. Collect then runs once with an empty Preferences, each setting's update sees its key missing and probably keeps or restores its default, and _ready completes. I prefer this to completing _ready directly in the catch, because it runs the same update path as a normal load. If a good emission came first, _ready is already complete and the later call does nothing. Defaults will still overwrite the values loaded before the error, which seems acceptable. A test should use a DataStore whose data throws, then assert that ready completes and each setting reports its default.